Client-side tests of the teacher menus cannot reuse our dedicated-server test fixture. The fixture, its joined-client type and their members are all package-private, so a test in another package, such as the client code's own package, cannot start a server, join a teacher and a student, or send packets. We also need a simple way for those tests to press a button on a screen, so the teacher menu can be driven tab by tab.

The fixture starts a dedicated server on a folder in MP mode and joins users over in-memory links. A teacher is added as an op before login. Each joined Client holds the server-side player and a client view. It can send a packet and tick the player's handler, and it can pump the network manager to return the chat lines received. The class, its constructor, join, the nested Client and its fields and methods are all package-private. That fits tests in the fixture's own package, but a client test that has to live in its own package for package-level access to the GUI classes cannot use any of it. Moving that test or duplicating the fixture would be worse than opening the API.

I'll make the class, constructor, server field, join, the Client class, its player and view fields, send and chat public. The Client constructor stays package-private, so clients are still only made through join. I'll also add a static click helper that passes a point one pixel inside the button's corner (its c and d fields plus one) to the screen's a method with button 0, so a test doesn't need to know those odd member names. The new client test should open the admin GUI for each of the tabs in turn, click the matching tab button, and check the exact sequence of screen classes that opens.